When the FSE screen is recreated, for example after rotation or after the process is restored, while a documents request is in progress, the result can be handled as the wrong use case. The screen should remember which button started the request, so the result goes where the user expects.

In FseFragment, `useCase` is a plain field that defaults to `UseCase.DOCUMENTS`. Each button click sets it before the request starts, because both buttons go through the shared `documentsFSEstate` and the result handler reads `useCase` to decide what to do. The ViewModel is scoped to the activity, so the result can outlive the fragment. If the fragment is recreated before the result arrives, the new instance starts with the default value. A request started by the other button then gets treated as a documents result.

I keep the value in the saved state. It goes out as the enum's name in `onSaveInstanceState` and is read back in `onViewCreated` with `UseCase.valueOf`. I restore it before any observers are set up, so a result delivered on re-subscription already sees the right value. When the bundle is null, the default stays. I write the value myself and read it only as an enum name, so `valueOf` should not throw. I also update the field's comment. HomeFragment uses the same pattern and needs the same fix. A test should start the non-default use case, recreate the fragment and check that the result goes down that branch.